The synchronizer test builds XShape instances and changes their stretch mode using bare short literals such as 1 and 0. Readers can't tell which stretch mode each number means. The test should state the intended modes, fill and none, by name, so its intent is clear and it stays correct if the encoding ever changes.

In XAMLModelSynchronizerTest, the shape-painting test creates three XShape objects with `new XShape((short) 1)`. Later it switches the third one with `setStretch((short) 0)`. The assertions that follow depend on what those numbers mean: fill for the initial shapes and none for the changed one. Nothing in the test says so. WPFEConstants in the model package probably already defines the stretch values. I'd use WPFEConstants.Stretch_Fill and WPFEConstants.Stretch_None instead of the casts, after confirming that those constants exist and equal 1 and 0 as the test currently assumes.

The alternative is a comment beside each literal, but that can drift out of sync with the code, and the real constants are right there to reuse. The only other edit is importing WPFEConstants. This is a pure readability change, so the expected colours and pixel checks, including the note that a 20-wide stroke insets the fill by 10, stay as they are. The test should keep passing unchanged.